The persist loop in EventStore wraps its `when` in a pointless `run` block. Its comment claims all queued edits go out through a single apply, but each Save already calls apply on its own. This misleads readers about when writes reach disk. The code should read cleanly and the comment should describe what actually happens.

Right now each queued `PersistAction` goes through a `when` nested inside a `run { }` block. The block returns nothing anyone uses and adds no scope, so it is only an extra level of indentation. Dropping it leaves the Save and Remove branches doing exactly what they do today. The comment after the loop says every edit is committed together through one `editor.apply()`. That is wrong, because the Save branch calls `apply()` right after `putString`. Only removals, and whatever is still pending, wait for the final apply.

I'm limiting this to readability and not changing when writes happen. The comment will say only what is true in every case: the edits reach disk asynchronously. Whether the per-save apply should stay is a separate question and needs its own look. The arrival-order comment still holds, since Save then Remove for the same id leaves the key removed. Nothing here should change any test. The related adapter renames, `connectionType` and `mapOfStringStringAdapter`, are the same kind of naming cleanup.